Across the activities, the injector type is imported under the alias `ActivityComponent`, though its real name is `ActivityInjector`. The alias hides the actual type, confuses searches and readers, and adds inconsistency. The activities should refer to the injector by its real name.

In AllSubjectsActivity, as in AdminActivity, QuizActivity, CertificateActivity and the other activities, `app.di.ActivityInjector` is imported `as ActivityComponent`. `injectDependencies` then takes its parameter typed by that alias and calls a per-screen method such as `injectAllSubjects(this)`. The alias is only a local renaming, so behaviour is unaffected. It does make a search for `ActivityInjector` miss these overrides, and it suggests a type that does not exist under that name. I'm dropping the alias and writing `ActivityInjector` in the override signature. I'm keeping the parameter name `activityComponent`, since renaming it adds churn for no gain.

This file also aliases other imports, such as `CardBackgroundBinding as LayoutMarketPlaceSalesFlyerBinding`. I'm leaving those alone to keep the scope narrow. Each activity can change on its own. `BaseActivity` probably already declares `injectDependencies` with `ActivityInjector`, but I still need to check that. No new test is needed. A successful compile, plus dependency injection still working when a screen is launched, confirms the change.